The my-info screen turns away valid input and then fails quietly on a good save. Mobile numbers are accepted only when the second digit is 3, 5 or 8, so common 16x, 17x and 19x numbers are refused. A landline with a seven-digit local part, such as 0571-8888666, is refused too. When the server confirms an edit with resultcode 200 and no "error" field, the screen neither reloads nor says anything. Any mobile number starting 13 to 19 and seven- or eight-digit landlines should save. A success reply should refresh the shown details, and the tests should cover all of this.

UserMyInfoActivity checks mobile fields against "^[1][358][0-9]{9}$" and landlines against a pattern that needs exactly eight digits after an optional area prefix. In the edit response handler it reads the reply with jsonObject.getString("error") right after it parses resultcode and before it checks it. That call throws when the key is missing. The catch block only prints the stack trace, so a plain success reply never reaches the "编辑成功 重新加载信息" branch and the user sees no reload and no message. UserLoginActivity reads the reply the same way. UserRegisterActivity uses the same narrow phone pattern.

The fix for the reply is to read "error" with optString, so a missing key gives an empty string and the resultcode decides what happens. I could instead check has("error") first, but optString is a single call and behaves the same way. I also want the catch block to show "编辑失败!" so a truly malformed reply no longer passes silently. For validation, I widen the second digit to 3-9 and let the landline allow 7 or 8 digits. That keeps numbers starting 10 to 12 out while letting real prefixes through. The register screen should use the same mobile pattern so that a number that registers can also be saved here.

In this test class the existing save-and-reload test should use the numbers that were blocked before. I type 16612345678 as the contact phone, 17912345678 as the receiver phone and 0571-8888666 as the landline. Then I check that all three come back on a fresh UserMyInfoActivity next to the receiver name and address. The validation table row that used 17812345678 as a bad receiver phone must change, because that number is now valid. 12812345678 stays invalid under the new pattern and still triggers "请重新填写收货人手机号码!". AccountTest needs the same swap for the register phone steps.

For the missing-key case I need a server that sends exactly the reply I choose. AccountTest gets a static answering helper that starts a local HttpServer and points http.proxyPort at it. I can call that from here. The editmessage path returns {"resultcode":"200","result":"修改成功"} with no error key. The mymessage path returns the current profile, fetched through fromServer, with dz set to a new address. The test taps edit, expects the "请稍候..." toast, then waits for shouhuoadr to show the new address. The address can only appear if the success branch ran and the reload happened.

The server must always be stopped in a finally block so later tests don't hit it. The proxy port property stays pointed at it after it stops. So I still need to check whether other tests reset http.proxyPort, or whether ShopRule sets the proxy for each test, before I rely on answering from more than one class.